The headless emulator harness sometimes loses network error messages. A repaint can draw a message and clear it on one thread while a test thread delivers a key press to the main screen at the same moment, so the message is never recorded. Tests that check which messages were shown become flaky. Painting and key handling should not interleave, just as on a real device with a single event thread.

Right now the display component's repaintRequest calls noteMessage and then the superclass repaint. The screen draws each network error message once and then clears it. The key-press helper calls Dic.mainScreen.keyPressed(keyCode) directly from the test thread, and nothing orders that call against a paint that is already running. If a press lands during a repaint, the paint can draw and clear a message without noteMessage ever seeing it, so shownMessages misses an entry. A real phone avoids this because paint and key events run on one event thread.

The fix I want is to hold one private static lock around the body of repaintRequest and around the keyPressed call. That serialises the two the way an event thread would. Putting the lock on shownMessages would not help, because it guards only the Vector and not the whole paint. I should keep the wait for !Dic.connecting outside the lock. A repaint fired from inside keyPressed on the same thread can re-enter the lock, since Java monitors are reentrant. The pressGame path probably needs the same treatment, and I should check it. A test should confirm that a message shown during rapid key presses still reaches shownMessages.